On Android 8.0 and newer, dealer push notifications ignore the tone the user picked and the quiet-hours setting. Every escalation and the other two notification kinds play the default notification sound, even overnight, when they should be silent. Older devices behave correctly. Notifications on 8.0+ should play the user's chosen tone, or the default tone if none is chosen, and should make no sound during quiet hours (23:00 to 07:00). Dealers rely on distinct tones to tell these alerts apart, and being woken at night by them is a real complaint.

Right now every notification path on API 26+ posts into a single channel, "solralio". The escalation path creates that channel with only a name, description and IMPORTANCE_DEFAULT. It never calls setSound, so the system gives the channel the default notification sound. After that, each path works out a `uri`. It starts from RingtoneManager's default notification URI and, in the escalation path, replaces it with the parsed `toneUri` when one is present. The builders probably pass that URI, or nothing during quiet hours, to NotificationCompat.Builder's sound setting. From Android O on, the builder's sound is ignored and the channel's sound wins. So whatever tone or quiet-hours decision the code makes never reaches the device.

A channel's sound cannot be changed after the channel exists. Creating a channel again with the same id is a no-op for those settings, as the existing comment already notes. That rules out updating "solralio" in place or deleting and recreating it each time. Deleting would also throw away any settings the user changed and leave a "deleted channels" trace in system settings. The workable approach is one channel per distinct sound. I'll add a helper, limited to API O, that takes the final URI and picks a stable id. A null URI maps to "solralio_silent". The default notification URI maps to the existing "solralio", so current users keep their channel and any customisations. Any other tone maps to "solralio_" plus the hex hash of the URI string. The helper creates the channel with that sound and USAGE_NOTIFICATION audio attributes, then returns the id for the builder's setChannelId. Because the id depends only on the sound, the same tone keeps reusing one channel and the number of channels stays small.

Quiet hours become part of the sound choice. Each path passes `isQuietHours() ? null : uri`, so during 23:00–07:00 everything lands in the silent channel. isQuietHours checks `currentHour == 23 || (currentHour >= 0 && currentHour < 7)`, and it is evaluated when the notification is posted, which is what we want.

Placement matters. The channel id has to be set after `uri` is final. In the escalation path that means after the try/catch that parses `toneUri`. In the other two paths it goes near the large-icon decode, which should come after their own URI handling. I still need to confirm that no later code reassigns `uri`. The escalation path's up-front creation of "solralio" can stay as a harmless fallback. Its comment should stop saying all three kinds share that channel. Pre-O behaviour is unchanged because every new call sits behind the SDK check.

Edge cases. A malformed `toneUri` does not throw in Uri.parse, so `uri` takes the parsed value and maps to a "solralio_…" channel. Two different URIs could in principle hash to the same id, and the later one would silently get the earlier one's sound. That is unlikely enough to accept. Every channel uses the same visible name, "Example Dealers", so a user with several tones will see duplicates in system settings. That is worth a follow-up, but it is not a reason to hold this back. A user who has already edited the "solralio" channel's sound keeps that edit for the default tone, which respects their choice.

A test on an API 26+ device or emulator should pin down several things. Posting with no custom tone outside quiet hours uses channel "solralio". A custom tone yields a "solralio_…" channel whose getSound equals that URI, and posting the same tone twice does not create a second channel. During quiet hours, all three notification kinds use "solralio_silent", and its sound is null. On a pre-O build, the builder path is unchanged.